Saved versions of a photo's edit don't exist today: the Versions sheet only lists the open edit's layers. Users want to save named versions per photo and see them again on reopening, while album loading and saving keeps working.

Today the `PhotoMetadataCache` field `versionsFile` actually points at the library's albums.json; `LibraryViewModel` sets it. `saveVersions(ArrayList)` writes albums to it, and this coroutine (`MediaJob` kind 2) reads it to list the albums, returning an empty list when the file is missing. Separately, `getVersionsFile(id)` already names a per-photo `<id>.versions.json`. To store real per-photo versions I need `saveVersions(id, list)` and `loadVersions(id)` on the cache. Overloading the albums writer under the same name would leave "versions" meaning two unrelated files, so I rename the field to `albumsFile` and the writer to `saveAlbums`.

In this job I only repoint the read to `albumsFile` and fix the comment. The local variable keeps the name `versionsFile`, which is unclear but harmless, and the missing-file check stays as it is. Any other reader of the old field still needs a look. Tests should pin down that albums still load from albums.json, that creating an album writes there, and that versions round-trip per photo. They should also check that an unparseable versions file lists nothing.